The Market stylesheet gives styles for text buttons but has none for icon-only buttons. Icon buttons need their own background and icon colours for each state, plus sizing from the design tokens for each size and rank. Without that, screens can't draw icon buttons that match the design system.

Today MarketStylesheet exposes buttonStyles, a LazyMap keyed by ButtonStyleInputs that calls mapButtonStyle with the color and dimen tokens. Icon buttons have their own token sets for background and icon colours per rank and state, and for minimum height, width multiplier and padding per size. Those tokens don't line up with the text button's. Reusing MarketButtonStyle would mean faking label fields it has no use for, so I want a dedicated style type and mapping function.

I mirror the existing pattern with an iconButtonStyles LazyMap keyed by size and rank, built by mapIconButtonStyle from the same colorTokens and dimenTokens. Styles are then computed once per input and shared. The mapping itself, the inputs class, the style class and the mosaic view live in other files. A test should check that each size and rank combination maps to the right tokens, and that repeated lookups return the same cached style.